In HashedEntry, the copy constructor and the update method still use meaningless parameter names: i, str, str2 and str3. To learn which argument is the name, the value, the source or the type, a reader has to trace each one into the fields it is stored in. The same goes for how each one feeds the hash. The parameters should have names that say what they carry, and the Javadoc should read the same way. Behaviour must not change, because callers depend on the exact hash values.

Today the constructor HashedEntry(int i, HashedEntry other) stores i into index and copies type, count, timestamp and the hash from other. update(String str, int i, String str2, String str3) stores them into name, type, value and source. It then picks a hash formula by i. Type 1, and types 7, 8, 16 and 30, hash the name alone plus the type. Type 7 first resets count to 0. Type 12 multiplies the value hash by the name hash. Every other type multiplies in the source hash too, and all results are masked with 0x7FFFFFFF. The names hide this mapping. The Javadoc even has to say "index comes from i" to make up for it.

I will name each parameter after the field it is assigned to: index in the constructor, and name, type, value, source in update. I will keep the argument order exactly as it is. Reordering to something tidier would break every call site without the compiler noticing for the three Strings. The new names will make the parameters shadow the fields, but this.index, this.name and the others are written explicitly, so nothing resolves differently. I will also reword the Javadoc so it no longer mentions i. The Russian comment about per-type hashing already describes the logic and can stay as it is.

Because only parameter names change, callers need no edits. I will still grep for any reflection or named-argument use, though that is unlikely in Java. A test should pin down the hash for a type 1, a type 12 and a default-type entry against known strings. It should also check that type 7 zeroes count and that the copy constructor keeps the hash while taking the given index.